The attachment list resolves its size-label colours through an unclear helper, h0.f_2.b, instead of the standard support-library call. Other adapters and screens use that helper too. It should go, so colour lookups read clearly and stay consistent with the rest of the app.

In AttachmentAdapter the size label starts out grey. When the file is larger than 5242880 bytes, the label gets the size-limit error appended and switches to bad2. Both colours come from h0.f_2.b(adapterContext, resId). That name says nothing about what it does, and the call sites show the same helper in OptionsAdapter, RefundListAdapter, AccountViewBinder, CompanyFragment and the request detail screen. I want every one of them on androidx ContextCompat.getColor with the same context and resource id, which probably returns the same int for these colours. I'm not adding a local wrapper, because that would just bring back a second name for a well-known call.

The branching stays as it is: the greater-than on size, the label format, and the order in which colour and text are set. Here I'll write the fully qualified class name, as the sibling adapters do, instead of adding an import. Elsewhere the unclear builders and base classes get replaced in the same pass. A test should check that a file exactly at the threshold keeps grey and one byte over turns bad2 with the error text.